String lookups go through several separate holder classes, such as StringIds, CommonStringIds and DialogStringResources, instead of the app's generated resource class. In this binding updater, the local participant's "call_me" name label is resolved through StringIds. All string lookups should point at the project's standard resource ids so there is a single source for string identifiers and it cannot drift out of step.

Today BindingUpdater2 sets the local participant name in two places. One is the case that hides the username on viewParticipantBinding. The other is the expanded call binding, where callParticipantViewLegacy is taken from localParticipantView. Both call ViewStrings.getString with StringIds.call_me. The same pattern of a separate id holder shows up across many callers, and some use different holders for the same kind of lookup. That makes it unclear which class is authoritative. I want every lookup to use R.string from io.ralravio.

In this file I add the io.ralravio.R import and swap the two StringIds.call_me references for R.string.call_me. The ViewStrings.getString helper and the visibility logic around it stay as they are. The same switch is needed in the other callers that use StringIds, CommonStringIds or DialogStringResources. I should check afterwards whether StringIds is still referenced anywhere. A test should confirm that the local participant view still shows the "call me" label in both the normal and the expanded call layouts.